Turnover reports are not being cached reliably. Asking the DAO for a limited number of reports for a community and company returns every matching row, whatever count is passed. Replacing the stored reports can leave the table empty if the insert fails after the clear. Reports that are not yet stored are sometimes skipped when inserting one or many, so the local cache falls behind the server. The cache should honour the requested count, replace its contents all or nothing, and store every report that is not already present.

Right now getReports accepts a count but its query filters only on communityId and companyId, so the argument is ignored and every matching row is returned. The query needs a LIMIT bound to :count. replaceAll calls clearAll and then insertMissing as two separate steps. If the insert throws, the clear has already taken effect and the table stays empty. I want both steps to commit or roll back together, so I mark replaceAll with @Transaction. The concrete DAO implementation also needs to override replaceAll and wrap the inherited body in beginTransaction, setTransactionSuccessful and endTransaction, in the same way the batch insert is already bracketed there.

The missing-row checks are the subtler problem. insertIfMissing inserts only when findId returns exactly -1. A lookup that finds no row probably yields 0 rather than -1, so missing reports are never inserted. Testing for id <= 0 covers both cases, assuming real row ids are positive. insertMissing has a second problem: it pairs findIds results with objList by index. If findIds returns only the ids it finds, that list can be shorter than objList or out of order, so the wrong items get queued. That needs a look, but calling findId per object with the same <= 0 test avoids the index alignment entirely. It costs one lookup per item, but the concrete DAO runs the whole list inside one bracket and it keeps both insert paths consistent. The empty-batch guard stays as it is, and the doc comment should describe the new rule.

Tests should check that getReports returns at most count rows. They should check that replaceAll keeps the old rows when the insert fails. They should check that insertIfMissing and insertMissing insert exactly the absent reports and skip the existing ones, including a mixed list where found and missing items are interleaved.